The settings fragment's injection code still asks the app component for an older settings dependency. It should resolve the analytics tracker instead, so the settings screen's injection matches the app's current dependency graph and keeps building and injecting cleanly.

Right now, when the settings fragment is injected, it assigns fitbitHelper, luckyDSHelper and appPreference. It then calls appComponent.settingDependencyProvider.get(), casts the result to SettingDependency and keeps it in a local that is never stored on the fragment. The app component now probably exposes analyticsTrackerProvider, and the settings screen needs that binding instead. So the injection path has to point at the analytics tracker provider, and the import has to be swapped to match. I need to check that appComponent really declares analyticsTrackerProvider and that it hands back an AnalyticsTracker, or the cast fails at runtime.

I could drop the line entirely, but calling get() still resolves the binding during injection, and the luckyDSHelper and appPreference lines follow the same get-then-cast pattern. I'll keep that shape. The local still isn't written to a field, which is worth a separate look. The other injected fields stay as they are. A test should inject SettingFragment, confirm the three fields are populated, and confirm that resolving the tracker provider throws no ClassCastException.